Some page tests make the user a subscriber by setting premium fields on the main page directly, skipping the path a real user takes. They should become subscribers the way a real restore does, reusing the flow the subscription-page test already exercises.

Right now, restoredPurchaseMakesTheUserPremium does two things inline. It has BillingClientWrapper report a semester purchase, then calls reactivateAndRestart on the page it opens from "Versão PREMIUM". Elsewhere, the main-page and Bible-page tests just assign App.mp()._subsFlag and _sb_cp. So their premium behaviour is checked against a state the app may never reach on its own. I'll move the two inline steps into a static helper in this class and have the restore test call it. The other test classes can then call the same thing instead of poking fields. Its assertions on _subsFlag being 1 and _fl_v being true stay, so the shared path remains pinned.

Because the helper restarts the app, page references taken earlier go stale. Callers have to fetch pages again after it, and the main-page test also has to pick up Page_Story again. The fake store state would also leak into later tests. The Bible and main-page test classes therefore need an @After that empties the catalogue and the purchases. Whether this class already cleans up after itself still needs a look.